Several tests repeat the same block of code to wait for a toast and then read its text. They wrap an anonymous Callable around ShadowToast.getLatestToast() and follow it with ShadowToast.getTextOfLatestToast(). The repetition is noisy and easy to get subtly wrong. I want tests to be able to wait for a toast and check its text in one short, readable step.

In HomeTest, the error-toast test calls ShadowToast.reset() and launches MenuScreen. It then passes Device.waitUntil an anonymous Callable that polls until ShadowToast.getLatestToast() is non-null, and only then compares ShadowToast.getTextOfLatestToast() against R.string.unexpected_app_error. SearchTest has the same boilerplate for the internet_connection_error toast. The polling belongs to the test helpers, not to each test, so I'm moving it into a static waitForToast() on Device. It reuses waitUntil and returns the latest toast's text. The test's assertion then becomes a single assertEquals against that return value.

One thing to keep: the helper only sees toasts shown since the last ShadowToast.reset(). The callers still have to reset first, so I'm leaving their reset() calls in place and saying so in the helper's doc comment. Device needs the ShadowToast import. HomeTest may no longer need Callable after this, which is worth checking. Behaviour should not change. The tests should still fail through waitUntil's timeout if no toast appears, and should still pin the exact message text and the playlist title.